The colors presenter is written against names nobody can read: a base class called d, a view field h, lifecycle hooks n0 and l0, and an event bus reached through c_2.c() with one-letter methods g, k, m and b. It also casts App.appRoot to AppComponent to reach the editor. Its sibling presenters are moving to the Moxy presenter base, the standard greenrobot EventBus and the shared editor accessor, and this one should match them. Behaviour should stay the same: presets, selection, thumbnail refresh and back handling. That keeps the code readable and keeps it building against the renamed collaborators.

Right now ColorsPresenter extends d<ColorsView> and talks to its view through a field h. It does its setup in n0 and its teardown in l0. Every bus call goes through c_2.c(), where g posts, k registers, m unregisters and b cancels delivery, and the subscriber is marked with @z.a.a.l. The constructor gets the editor with ((AppComponent) App.appRoot).getEditor(). None of this says what it does. The other presenters being converted alongside, such as OpenImagePresenter, GlitchBottomPresenter and PausePresenter, are moving to moxy.MvpPresenter, getViewState(), EventBus.getDefault() with @Subscribe, and App.appRoot.editorPresenter(). Leaving this class on the old names would make it the odd one out, and probably it would stop compiling once the shared pieces are renamed.

The mapping follows from how each call is used. n0 fills the color list and registers, so it is onFirstViewAttach. l0 removes the listener and unregisters, so it is onDestroy. h becomes getViewState(). On the bus, g is post, k is register, m is unregister and b is cancelEventDelivery. The last one fits because onBackPressedEvent runs at priority 1 with POSTING and has to stop the back press from reaching anyone below it. The Javadoc on presetColors and the inline comments name n0, so I update them to the new hook name.

Some collaborators change with this class and I have to follow them. The ColorListener callback becomes onColorSelected instead of onColorClick. The layer-list event becomes UpdateLayerListEvent instead of LayersChangedEvent. The manager registration becomes setListener instead of addListener, while teardown still goes through manager.listeners.remove(this). I should check that setListener still adds to that same listeners collection. If it replaces a single slot instead, the remove in onDestroy may no longer pair with it, and other listeners could be dropped.

applyColor is the one place where the body changes meaning, not just its names. It currently calls manager.setColor(effect.color). I am switching it to effect.setSize(effect.size), which re-applies the layer's current value through the layer itself. I need to confirm that setSize on SizedTextureLayer triggers whatever re-render setColor used to, so that picking a preset still shows up on screen.

Some edge cases stay as they are. If the constructor finds no SizedTextureLayer selected, hasNoEffect is set and ShowMainBottomEvent is posted, now through EventBus.getDefault().post. The editor fragments reopen on the UI thread and the GL view re-renders. initialSelection stays -1 in that case, and restoreColor's comment already covers that. Both selection paths still return early when the same index is chosen again, so an item is never cleared and set again. The thumbnail refresh still posts its event and the SimpleMessage on the main thread.

A test should attach a fake ColorsView and check that onFirstViewAttach hands it one ColorItem per preset color, with the initial index marked selected. Calling onColorSelected with a new index should refresh both the old and the new item and set the active item. Calling it with the current index should do nothing. After attach the presenter should be registered on the default EventBus, and after onDestroy it should no longer be. Posting BackPressedEvent should post ShowFragmentEvent for MainBottomFragment and stop lower-priority subscribers from receiving the back press.